The accessory-adding screens route network callbacks by comparing raw numeric request keys (997, 10001 through 10009) in their success and fail handlers. Nothing ties these numbers to the requests that produce them, so a reader has to trust the Chinese comments, and a renumbered or mistyped key would silently send a response to the wrong branch or to none. Both the service-side and the plain accessory-add screens should refer to request keys by their shared named identifiers instead, with behaviour left exactly as it is today.

Today `success` in this activity first checks `key == 997` and posts a `PostMessageEvent.CAR_ID_INFO` event. It then switches on bare integers. 10004 loads the normal accessory list, 10007 the stock list, 10008 confirms an add, 10001 loads hot brands, 10002 loads brand children, 10003 builds the category tree and 10006 loads brand groups. `fail` does the same with 10004, 10007, 10008 and 10009 sharing one branch, and 10003. The sibling `AccessoryAddActivity` repeats 10003 and 10004 in both of its callbacks. The only record of what each number means is a trailing comment, and that comment can drift from the request that actually fires.

The cause is that the keys were written inline at each callback rather than taken from one place. The requests are presumably issued with keys from the project's request-key holder, `RequestWay`. If so, the sender and receiver are linked only by the two sides agreeing on a number by hand. I want the receiver to name the same symbol the sender uses. That way a search shows every consumer of a request, and a change to a key value moves both ends together.

I could add private constants inside each activity, and that would at least remove the bare numbers. But it would duplicate the values per screen and still leave them separate from the call sites. Pointing at `RequestWay` keeps one source of truth. It also means the two activities can't disagree on what 10003 or 10004 stands for. I'm keeping the existing Chinese comments beside each case because they still describe the branch. The comment above the 997 check says "Key 997" and "event 21", so I'll check that it still reads sensibly.

The risks are mechanical. Each `RequestWay` field I use has to be a compile-time `static final int`, or the `case` labels won't compile. Before relying on them I need to confirm that `UPDATE_CAR_INFO`, `NEW_BRAND_REQUEST`, `NEW_BRAND_REQUEST_C1`, `NEW_BRAND_REQUEST_ACC`, `NEW_BRAND_REQUEST_INC_ACC`, `NEW_BRAND_REQUEST_G1`, `NEW_BRAND_REQUEST_STOKER`, `NEW_SERVICE_ADD_INC_ACC` and `NEW_SERVICE_ADD_INC_ACC_STOKE` exist, and that each carries exactly the number it replaces. If any two of them used in the same switch share a value, that switch becomes a duplicate-label compile error. A value that is wrong but unique would compile and quietly misroute a response. The shared fail branch for the add-accessory and add-stock keys must keep falling through together.

Besides this activity, `AccessoryAddActivity` gets the same treatment for its 10003 and 10004 cases in both `success` and `fail`, so neither screen keeps literals. It's probably worth searching the rest of the project for other listeners still matching these numbers. I'll also check that the call sites issuing these requests really use the `RequestWay` fields and not their own literals. Otherwise the link I'm relying on isn't real.

No behaviour should change, so a test should pin down the values rather than new logic. A simple unit check can assert that each `RequestWay` constant used here equals its former literal. For the callbacks, invoking `success` with each key should reach the same branch as before. For example, the add-accessory success still shows "添加成功", posts `REFRESH_PROJECT` and finishes. The car-info key still posts `CAR_ID_INFO` and returns before the switch. On the fail side, the add and add-stock keys should still share the Chinese-message check. The stock key should still decrement `index` only when it is above 1.